The domain-count header on the receiver push screen is built with span-builder calls that the project's span helper no longer uses, so this screen is out of step with the rest of the app. It should still read "域名(n)" with the count portion in the blue highlight colour.

Today the header starts a SpanUtils2 chain with "域名", appends "(count)" using `data.getDomainName().size()`, colours that piece with `R.color.mine_tv_blue`, and finishes with `create()`. SpanUtils2's builder methods are being renamed across the project: `append` becomes `setText` for adding a segment, and `create` becomes `build`. The same rename is going into PushMoreActivity, the chat delegates, HollandDetailActivity and ApriceDetailsActivity. SenderPicDelegate also moves from `setClickListener` to `setClickSpan`, and ApriceDetailsActivity moves from `setProportion` to `setRelativeSize`. This call site has to follow, or it stays on the old API.

I keep the change to a straight method swap, with the same text, the same colour resource and the same count source. `setText` probably adds a new segment that the following style applies to, rather than replacing the "域名" prefix. That is what HollandDetailActivity relies on when it chains several `setText` calls. I still need to confirm this in SpanUtils2 itself. A check should pin down that the rendered text is exactly "域名(n)", and that the blue colour covers only the "(n)" part.